The cell-style command class no longer builds against the current document and view APIs. Its symbol insertion, page/column/section break insertion, CJK font checks, word and sentence boundary helpers and drop-cap attribute reading still call editing, collaboration, position, paragraph and layout entry points that no longer exist or have been renamed. We need these commands working again on the current model, behaving as before. Symbol insertion should stay a single labelled undo step, collaborators should still be notified, and breaks placed inside a table should land at a row boundary rather than mid-row.

Today the class still talks to the old editing surface. insertSymbol opens and closes an edit through view.getEditRecorder().begin/end with numeric codes and names the step with setEditName. The shared-document test is AppContext.isShared, and the region check in insertAtSelection uses DocumentUtil.getRestriction. Break placement goes through ParagraphBlock from ParagraphLocator.getBlock and findBlock. Paragraph bounds come from getParagraphStart and getParagraphEnd, runs from model.getLeaf, and the drop-cap reader gets its characters from pasteFormat.getCharacters. The current model drops or renames all of these, so the cause is plain API drift. The behaviour is not in question, and the fix is to move each call to its present equivalent.

For the edit bracket I will use view.beginEdit and endEdit and set the label with setUndoLabel before endEdit, so the label attaches to the step that is closing. The old recorder codes have no counterpart, and I drop them. isShared becomes isCollaborating, and the restriction check becomes AppContext.isLocked on the document and the mark. The position-map lookup used when collecting symbol ranges for SymbolInsertHelper moves from toPosition to getOffset. insertSymbolAt used to only set the edit name. I will have it close the edit instead, but I still need to check that every caller opens one first.

Break insertion inside a region is the delicate part. ParagraphBlock is gone. TableBlock now has getLineAt, getRowAt and getBoundary, all built on the row of cells at an offset, so I will use ParagraphLocator.findTable throughout. The "after" boundary then means the end of the row. TableBlock.getParent always returns null because tables are not nested, so the branch that jumps to the enclosing block's start is never taken. In practice paraPos either moves to the row's start or stays as it is. For flag 1 I will call view.insertBreakAtCaret(1) instead of going through the editor controller. DocumentModel now maps kind 0 to a page break, 1 to a column break, 2 to a section break, 3 to a paragraph mark and 4 to a line break, so kind 1 at the caret gives a column break, and I should confirm callers still expect that. The old completeness check tested whether the model was a CharFormat, which is probably never true. I will check the section at pos through getSectionIndex and getSectionAttributes, guarded by getSectionCount > 0. AttributeHolder.isComplete looks at page size and margins. The new SectionRange used for the page-break reset is built directly rather than through view.createAttributes.

In the text helpers, getParagraphStart and getParagraphEnd become getParaStart and getParaEnd. ParagraphHelper.isBoundary becomes ParagraphLocator.isParagraphStart, and getLeaf becomes getElement. The CJK checks use BorderUtil.hasAttr without the model argument and DocumentUtil.getParagraphElement. In the drop-cap reader the column count comes from getColumns(section, (byte) 0).length, and objects at an offset come from CellMergeUtil.getObjectAt.

For the first character I will wrap the paragraph text in a Segment. An empty paragraph gives a segment whose first() is DONE, which CharClass.isAsian reports as false, so the Latin attributes are used. That is acceptable. The null check on cret is now redundant, and the text is read twice, which I can tidy up. The unused imports for pasteFormat, ParagraphBlock and ParagraphHelper go.

Tests should pin down a few things. One insertSymbol produces exactly one undo step labelled "插入符号", and the caret ends after the symbol. Collaboration notifications fire only when isCollaborating is true. A page break inserted inside a table row lands at the row boundary. Inserting at a locked mark leaves the document unchanged. A section missing page size or margins gets the extra newline, with the page-break flag cleared. The drop-cap vector reports the column flag and Asian versus Latin attributes correctly, including for an empty paragraph.